Two calls share the name startDownload for a charging wallpaper. One downloads the package and tells the observers. The other only tells the observers and fetches nothing. A caller can easily pick the wrong one. Starting a download from a wallpaper should always fetch its package and announce it.

Today WallpaperDownloadManager.startDownload(info) does the real work. It returns early when superWallId is null. It calls downloadBuiltInWallpaper for ids in builtInWallpaperIds, and otherwise calls downloadWallpaper with the address. Last, it calls info.startDownload(). That is a separate extension beside DownloadProgress, and it only posts to SetupWallpaperBus's shared view model. So the preview activity reaches the real download through info?.let(WallpaperDownloadManager::startDownload), and the service test through WallpaperDownloadManager.startDownload(bean). Meanwhile bean.startDownload() looks right but fetches nothing.

I could rename one of them. It is clearer to keep a single extension that does both jobs, so I'll make it a top-level function next to WallpaperDownloadManager. It keeps the null-id early return and the built-in versus remote branch, calling the manager's two download functions. Then it posts this bean to the bus itself. The notify-only extension and its now-unused import go away. The preview activity and ChargingServiceTest import the extension and call it on the bean. A test should pin down two things. A free wallpaper ends up unpacked, with a non-empty WallpaperStore path. The bus receives the bean.